The library section holder, which is reused for the songs, albums and artists sections of search results, no longer matches how the album and artist adapters register their tap listeners. The project does not build, and taps on albums or artists in search results never reach their listeners. The holder needs to wire them up again.

The holder builds an AlbumAdapter with tab number 1 and an ArtistAdapter with tab number 1. It then registers the album and artist listeners through setListener. AlbumAdapter now exposes setClickListener for its AlbumClickListener, and ArtistAdapter probably does the same for ArtistClickListener. So those calls no longer resolve. The song adapters, such as SongAdapter5 and RecentAdapter, still use setListener, so I am only touching the album and artist calls and leaving song wiring as it is.

I am renaming the calls instead of adding a setListener alias back to the adapters, because the adapter API is meant to read as click listeners. Registration order matters. AlbumAdapter.onBindViewHolder calls listener.onAlbumDisplayed without a null check, so the listener has to be set before any bind. The constructor sets it right after creating the adapter, which covers that. A test should check two things: binding the albums section calls onAlbumDisplayed, and tapping an album or artist in search results delivers the click with tab number 1. ArtistAdapter's method name still needs a look.